The search screen that opens before the full results calls its toolbar, search view, recycler view and network call through short, unclear method names such as a(), f().a(true), d_(), a_() and b(). It also implements SearchView.b and SearchView.c. These probably do not match the public support-library and HTTP client APIs, so the screen is hard to read and may not build or hook up its listeners. The screen should use the standard, readable names, as the other search and list screens are being moved to. Its behaviour must stay exactly the same.

Right now initView sets the toolbar with a(toolbar) and turns on the up arrow with f().a(true). It then calls rvSearch.a twice, once with a DividerItemDecoration and once with an OneMoneySearchLaterItemClick. The class implements SearchView.b and SearchView.c. Its callbacks are d_(), which re-expands the search view and returns false, a_(query), which starts OneMoneySearchActivity with a searchKey extra and request code 1, and b(newText), which hides layoutSearch for blank text and otherwise queries the server. searchRemote finishes with .a(new OneMoneySearchLaterHistoryCallback(this)). The result handler pushes the returned title back with searchView.a(result, false).

The trouble is that one name, a, stands for at least five different operations, and the callbacks rely on @Override against interfaces whose members have the same unclear names. If those interfaces are the real SearchView listeners, their methods are onClose, onQueryTextSubmit and onQueryTextChange, so these overrides probably do not line up with them. I map each call by its receiver and argument types. A toolbar argument means setSupportActionBar, and the boolean on the action bar means setDisplayHomeAsUpEnabled. The decoration call is addItemDecoration, and the item-click helper goes to addOnItemTouchListener; I still need to confirm OneMoneySearchLaterItemClick really is an item-touch listener. The no-argument SearchView call becomes onActionViewExpanded, the (String, boolean) one becomes setQuery, and the call that takes a callback becomes the asynchronous enqueue. d_ belongs to the close listener and a_/b to the query-text listener, so the implements clause becomes OnCloseListener and OnQueryTextListener.

I rename in place rather than adding small wrapper methods or keeping aliases. The same mapping is being applied to LocalSearchDataActivity, LocalZIPActivity and FileListFragment, and one shared naming across those screens is easier to maintain than a compatibility layer. The other files that change alongside this one need a look, so that every reference to the old names is gone.

The behaviour has to stay the same. onClose still calls onActionViewExpanded and returns false, so SearchView's default close behaviour still runs. Submit still starts OneMoneySearchActivity with searchKey and request code 1. The blank-or-whitespace check in onQueryTextChange is untouched. The result path passes false to setQuery so submit does not fire. Still, setQuery probably does trigger onQueryTextChange, which would send a second request alongside the explicit searchRemote, and that deserves a separate look. The duplicate setOnQueryTextListener call in the menu setup is unchanged and harmless. getSupportActionBar() is read right after setSupportActionBar, so it should not be null there.

First, the project has to build against the real libraries. After that, an instrumentation test should check these points:
- The search view is expanded once the menu is created.
- Whitespace-only input hides layoutSearch and sends no request.
- Non-blank input shows layoutSearch and calls searchDrawings.
- Submitting launches OneMoneySearchActivity with the searchKey extra.
- A result carrying a title puts that text into the query and runs the remote search.
- Closing leaves the view expanded.